The ratings fetcher calls the store web-request connection through names like `aj`, `aj.a(context)` and `connection.a(...)`, which tell a reader nothing. It should use the descriptive connection class and methods the other callers use, so that the ratings request is readable and consistent with the rest of the launcher code.

Today `fetchUserRatings` gets the shared connection with `aj.a(context)`. It builds a JSON request whose "path" is "/api/v1/ratings" and hands it to `connection.a(requestObj, new RatingsResponseHandler(context))`. The meaning of these names is unclear. Other callers now go through `PurchaseServiceConnection.getInstance(...)` and `requestPurchases(request, callback)`. Examples are the new config, agreements and user-messages checks, and `StoreManager`. This file is left on the old names, so it has to move over as well: the import, the instance lookup and the request call.

The behaviour should stay exactly as it is. I rename only, and I keep the request object, the JSONException logging and `RatingsResponseHandler` unchanged. I could route the call through `StoreManager.request` to get cancellation, but that would change behaviour, so I keep this change a plain rename. `RatingsResponseHandler` probably still needs a look to make sure it matches the callback type that `requestPurchases` expects. A test should check that a request with path "/api/v1/ratings" reaches the connection and that its answer reaches the handler.